In the DIY theme wallpaper list, tapping the "pick from gallery" entry at position 1 opens the system image picker only the first time. Tapping it again does nothing until another item is chosen. Users should be able to reopen the picker on every tap, for example after cancelling or to pick a different image.

The click handler acts only when curClickPosition differs from the clicked position, and it stores the new position before branching. For the WALLPAPER list at position 1, it fires a GET_CONTENT intent for images with request code 5 on DIYThemeActivity. The activity handles the result. Because curClickPosition is now 1, the next tap on the same entry fails the inequality check and is ignored. That is why the picker cannot be reopened.

The picker entry is an action, not a selection, so its click should not be remembered. I will reset curClickPosition to -1 inside that branch. I keep the guard as it is because it still stops repeated taps on real wallpaper items from re-running their work. Resetting to -1 leaves the next tap on a real item, even the one that was selected before the picker, unsuppressed, just as storing 1 already did. I should probably check whether that has visible side effects. A test should tap position 1 twice and assert that two picker intents start, and check that repeated taps on other positions are still ignored.